Three problems in the game view need fixing. Adding an "exclusive" effect can crash when the effect, or one already in the list, is an anonymous or local class. Quitting the view leaves effects and UI effects uncleared, while near objects are cleared twice. Restoring settings from a JSON string erases every stored setting except the preserved key before the JSON is parsed, so a malformed string leaves the user's settings wiped, and that state gets saved. Malformed input should leave existing settings untouched.

In addEffectExclusive and addEffectExclusiveToFront I compare classes through getCanonicalName. That returns null for anonymous and local classes. If any effect already in mEffects is such a class, calling equals on its null name throws a NullPointerException. getName is never null and is unique per loaded class, so it fixes the crash without changing which named classes match. Anonymous effects each get their own name and only replace instances of the same anonymous class, which is the sensible meaning of "same class." Comparing the Class objects directly would also work, but getName keeps the current string-comparison structure, so the change stays small.

In quit(), clearNearObjects is called twice, which looks like a slip. Meanwhile mEffects and the UI effects are never cleared. I am replacing the duplicate call with clearEffects and clearUiEffects, so effect instances do not outlive the view. I still need to confirm that both methods tolerate running during quit, before mMap.finalize and super.quit.

applySettingDataString loops over every settings key with the app prefix, skips "p_ck", and removes the rest. Only after that does it build the JSONObject. The existing comment admits that a parse failure leaves the removed settings removed and that this state is saved below. I am moving the parse to the top: on failure it logs and returns before anything is touched, and on success the later loop reuses the parsed object. I am not wrapping the removals in a rollback, because parsing first is simpler and covers the malformed-string case completely.

A test should pass a malformed string and check that every existing key still holds its value. It should also pass a valid string and check that the same keys are applied as before. For effects, a test should add an anonymous Effect followed by an exclusive add and check that nothing throws.